Several of the search and trade list fragments name their list, adapter and presenter fields "comments", "commentAdapter" and "commentPresenter", even though they hold trades, purchases, products or VIP records. The purchase search screen is one of them: its rows are trade summaries shown through a purchase-search adapter. The misleading names make the paging and refresh code hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

In PurchaseSearchFragment the field `comments` is an ArrayList of TradeSummaryInfo, and `commentAdapter` is a SearchPurchaseAdapter built over that same list. The load-more listener compares `comments.size` with `totalNum`. It fetches the next page only while fewer rows are held; otherwise it calls finishLoadMore. The result callback clears the list when `bean.page == 1`, sets `totalNum = bean.total`, appends `bean.items!!` and notifies the adapter. None of this has anything to do with comments. The names look like leftovers from some other list screen, and the same pattern shows up in VipListFragment, RevokeTradeListFragment and ProductListFragment.

I'll rename `comments` to `trades` and `commentAdapter` to `searchPurchaseAdapter`, which matches its type. That is clearer than a generic name like `items`, which would collide with `bean.items`. Renaming the classes instead would touch far more code for no gain, so only the fields change. Every reference has to move in step: the adapter constructor, `rv_list.adapter`, the load-more size check, the clear, the addAll and the notify. Missing one would still compile only if some other field with the old name existed, and it probably doesn't.

The behaviour stays exactly the same. That includes the `!!` on `bean.items`, which still throws on a null list; I'm leaving it alone because this is a pure rename. A test should pin down the paging: page 1 replaces the rows, later pages append, and load-more stops once the row count reaches the total.